A balance of exactly the cap on the My tab must show as the plain amount, "$999,999.99". Only a balance above the cap should show as the cap with a "+". Nothing guards this boundary yet, so an off-by-one slip could wrongly mark an exact-cap balance as overflowing.

The My tab shows the member's cash from `shop.state.cash["ownedCash"]`. Its documented rule is that cash over the cap is shown as the cap followed by "+". The place where that goes wrong is the comparison itself. If the formatter tests with "at least the cap" rather than "greater than the cap", a balance of exactly 999999.99 gets a "+" it should not have. That is an easy slip to make and to miss. I still need to look at the formatting code and confirm it uses a strict greater-than.

I want a test in `MyTabTest` that pins the exact boundary. It sets `ownedCash` to 999999.99, builds a fresh `MyTab` and collects the texts of `binding.listView`. It then asserts that "$999,999.99" appears as a whole text. That single check also covers the dollar sign, the thousands separator and the two decimals. Matching the whole text means a trailing "+" fails the test. This follows the existing `texts(...)` helper, and passing `texts.toString()` as the failure message shows what was actually rendered. Because the value is a double, the comparison should be against that same literal, so no rounding nudges the balance past the cap.